Several annotation runtime classes, including AdminPanelComponent3, turn their KClass arguments into Java Class objects through the project's own TypeUtils.getJavaClass helper. The standard Kotlin mapping should be used instead, so that allowItems is built the same way in every implementation without that extra helper in between.

The AdminPanelComponent3 constructor takes allowItemClasses, a KClass array. It builds a Class array of the same length, fills each slot with TypeUtils.getJavaClass, and stores the result in allowItems. The plan is to stop depending on that helper for this conversion and call JvmClassMappingKt.getJavaClass from the Kotlin runtime directly. I could instead keep TypeUtils and have it delegate, but then every call site would still depend on the wrapper. The same conversion appears in the sibling component classes, the j8m name cache and IsInterfaceFilter, so all of them switch together.

Order and length of the resulting array stay as they are, and an empty input still gives an empty array. One point still needs a look: whether TypeUtils did anything extra, such as handling null entries, that the runtime mapping does not. IsInterfaceFilter passes a ClassDescriptor rather than a KClass, so its argument type needs checking. A test should build the component from a few KClasses and check three things: allowItems holds the matching Java classes in the same order, equals and hashCode across the implementations still agree, and the j8m cache still returns the class names.